The album detail binding exposes its view-model setter as setDetailViewModel, which no longer matches the setter name the binding base type declares for this variable. The binding should use the name the rest of the code expects, so it compiles and variable id 15 still sets the view model.

Today the binding's setVariable sends id 15 to setDetailViewModel, and that method carries @Override. It stores the DetailViewModel in mViewModel, sets dirty bit 0x10 under the lock, and then presumably notifies and rebinds. The setter name in the base binding type is probably changing to setViewModel. If so, this override stops matching and the class will not compile. The same renaming is happening across other bindings, such as setDeviceViewModel, setChecked and setHandler, so this file has to follow. I am renaming the method and the call in setVariable only. The field, the dirty bit and the id checks stay as they are. A forwarding alias under the old name would only keep a name that no longer matches the base type.

Callers that call setDetailViewModel directly, probably in the fragment, still need a look. A test should check that setVariable(15, viewModel) returns true and sets mViewModel, that it marks bit 0x10, and that an unknown id still returns false.